The player base class uses misleading names. A flag called `finished` actually means the player is ready. `start()` actually releases the player for good, and `reset()` actually switches the audio track. Callers are easy to misuse this way. Rename them so each name says what it does. Behaviour stays the same.

In BasePlayer, the protected `finished` flag is set to true when the player reaches its ready state: in onPrepared for MediaPlayerVideo, and on first ready for ExoVideoPlayer. It gates the getters and controls. The abstract `start()` releases the underlying player and nulls it, and PlayerReleaseThread calls it. `reset()` is the hook TrackSwitchClickListener uses to flip audio tracks. Every one of these names suggests the opposite of, or something unrelated to, the real behaviour, and `start()` sits next to `start2()`, which inviting a mistake. I rename them to `prepared`, `isPrepared()`, `release()` and `switchTrack()`. The meaning of each stays exactly as it is. I don't merge `start2()` into `start()`, since that would change the API more than this cleanup needs.

A pure rename has to reach every reference, or the build breaks. That means both subclasses, including their overrides, the `super.switchTrack()` call, the javadoc and inline comments, plus Player's check of `isPrepared()`, the release thread and the track-switch listener. I still need to check whether other code uses `isFinished()` or the old names. Tests should confirm that the getters return 0 or false before preparation, that `release()` leaves the player null, and that `stop()` clears `prepared`.